The ROTATO game HUD stage sits directly on the material-sound definition stage, not on the shared game HUD base that RONDO's HUD already uses. ROTATO's HUD should come under that common HUD base so both games' HUDs share one foundation and behave consistently.

Right now ROTATOGameHudStage extends DefinitionMaterialSound and imports it from game.stages. RONDO's HUD instead goes through GameStage, which is documented as the base of game HUD stages and extends DefinitionMaterialTyped. ROTATO therefore skips whatever the shared HUD base provides. I want ROTATO's HUD to extend GameStage and to update GameStage's doc comment so it names both RONDO's and ROTATO's HUD. I prefer reparenting to copying HUD behaviour into the ROTATO class. Copying would split the two HUDs apart again.

Switching the parent is not just a rename. I still need to check that every inherited member ROTATOGameHudStage relies on can still be reached through GameStage's chain, and that any constructor it calls still matches. That includes whatever sound or material behaviour it got from DefinitionMaterialSound. Any override that GameStage already implements may now conflict or double up and needs a look. A test should load a ROTATO HUD scene and confirm it still renders. The cached text components must stay null when their tagged actors are absent, and the restart and back buttons must still be wired.